The generated view-binding classes, including the one for the calendar list fragment, are hard to read and work with. They implement an unclearly named interface, mark nullability with annotations named `p0_2` and `r0_2`, look up children through a helper called `c_2.a`, and read ids from `R.ViewIds` instead of `R.id`. Lint, the IDE and Kotlin callers cannot tell what these names mean. The binding classes should use the standard AndroidX nullability annotations, the standard view binding types and the normal `R.id` constants. Their behaviour, including the order in which missing views are reported, must stay the same.

`FragmentCalendarListBinding` wraps a `FrameLayout` root and holds five required children: `indicator`, `pollView`, `promptView`, `refreshLayout` and `rvContent`. `bind` looks each one up through `c_2.a(rootView, id)`, taking the id from `R.ViewIds`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result. Fields, constructor parameters and return values carry `@p0_2`. The optional `parent` of `inflate` carries `@r0_2`. The class implements `b_2`. The code works, but none of these names says what it is.

The trouble is that the names carry no meaning for people or for tools. `p0_2` and `r0_2` probably mean non-null and nullable. Lint and Kotlin interop only respect annotations they recognise, though, so Kotlin callers probably see platform types instead of proper nullability. `b_2` is clearly the common binding contract, since `getRoot` is marked `@Override`, and `c_2.a` is a child-view lookup. A reader has to work out both of those. `R.ViewIds` is also not where Android code normally keeps view ids.

I will use the real AndroidX types directly. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookups, and `R.id.*` for the ids. I considered keeping the local names and only documenting them, or adding a thin alias layer, but either choice keeps a second vocabulary alive for no gain. The standard types are what every other Android binding uses, and tooling understands them. `findChildViewById` is generic, so its result assigns straight to the typed local without a cast. Some sibling bindings keep an explicit cast, which is harmless.

The behaviour has to stay exactly the same. The comment above `bind` warns that reordering the steps changes which id is reported when several are missing. I will keep the order `indicator`, `pollView`, `promptView`, `refreshLayout`, `rvContent`, and set `id` before each lookup as now. The `inflate` overloads keep inflating with `attachToParent` false and then deciding about attaching, so the existing comment about needing a non-null parent still holds. `getRoot` keeps returning the `FrameLayout`.

The same swap applies to the other binding classes: the competition stage, article record and my-group bindings, and probably more. `LayoutArticleRecordBinding` is a special case because its root is itself the `SmartRefreshLayout` and is cast rather than looked up. That cast stays as it is. I still need to check three things. First, that the build pulls in the AndroidX annotation and viewbinding artifacts. Second, that every `R.ViewIds` name used here exists under `R.id`. Third, whether any other code refers to `b_2`, `c_2`, `p0_2` or `r0_2` and needs updating, or whether those can be removed once nothing uses them.

A test should inflate `fragment_calendar_list` and check that every field is non-null and that `getRoot` returns the inflated root. It should also remove each required child in turn and check that `bind` reports that child's id. With several children missing, the reported id should be the earliest one in the lookup order. Another case should call `inflate` with a real parent and `attachToParent` true and confirm the root is attached. A compile-level check from Kotlin could confirm that the fields now come through as non-null types.